The device information screen no longer compiles against the reworked device-info view model and settings listener. The view model now exposes its data through getter functions rather than properties, and the listener's slider callback has a different name. The screen needs updating so that it builds again and still fills in the model, IMEI, hardware and app rows.

Right now DeviceInformationFragment reads viewModel.deviceModel, viewModel.hardwareInfo and viewModel.appList as properties. It also overrides onSubEntryClicked(SlidingItemEntry, Int) from SettingsEntryListener. In the view model those LiveData fields are now private, and callers use getDeviceModel(), getHardwareInfo() and getAppList(). Each call sets the value synchronously and then returns the LiveData. The listener's slider callback is now onProgressChanged with the same parameters, which matches what SupportFragment and DisplaySoundFragment already use. So this is a rename in the fragment, not a behaviour change. The observers stay inside activity?.let and keep writing rows 0, 1, 3 and 4. The FmsAppsEntry with id 4 is still refilled in place.

getAppList() assigns the value directly, so it has to run on the main thread. Calling it during view setup satisfies that. Every other SettingsEntryListener implementer probably needs the same override rename, and that still needs checking. A test should confirm the screen compiles and that each row gets its value once the view is created.